The image download helper used by the picture list keeps working after the screen that started it has closed. If a download step is still queued when the user leaves, the helper cannot be released, or the leftover step runs against a helper that is gone. I want the helper to be freed with its screen, and any step that runs afterwards to quietly do nothing: no crash, no callback, no further download. Users leave this screen often, so this matters for both memory and stability.

ImageDownloadHelp takes a list of URLs through setData and begins with start, which takes an IStackHelp.TaskResult whose error and taskFinish report back. The steps probably run one after another through the main looper. My guess is that a queued step holds the helper strongly, which keeps the helper and its result callback alive after the activity goes. Or it holds the helper weakly but uses it without checking for null. I still need to read how the steps are scheduled to see which it is.

The fix I want is for a pending step to reach the helper only through a weak reference and to return at once when the helper has been collected. I am choosing that over having the screen cancel the helper when it is destroyed. Cancelling depends on every caller remembering to do it. A weak reference works even when nobody cleans up. One edge case is a step that was posted before start has done any real work. Another is the TaskResult itself: the step must not reach the callback by some other path that keeps the helper reachable, or the helper still cannot be collected.

For the test, I create a helper and give it a single URL on the test backend's port. I start it with an empty callback and then drop my only reference before the main looper runs anything. I call System.gc up to 50 times until a WeakReference to the helper clears, and I assert that it has cleared. That proves the queued step no longer pins the helper. Then I idle the main looper, so the leftover step runs against a helper that is gone. The test passes if nothing throws.